The crop screen's rotation-reset action is hard to read. Its comments call the accumulated rotation angle "index", which doesn't match the field it describes. Its failure path reads a toast variable it never uses and passes a bare 0 as the toast duration. As part of a wider readability cleanup of the crop code, I want this file to say what it means without changing any behavior.

ResetRotationAction.invoke checks activity.rotation. When it is non-zero, it builds a Matrix rotated by the negated angle, redraws the bitmap through bitmapState, and sets rotation back to 0. On an exception it prints the stack trace, reads ToastHelper.currentToast into a local `toast` that nothing uses, then calls ToastHelper.show(0, ...). The class doc and inline comments still refer to "index", probably an older name for the field. A reader has to work out that "index -180" means a rotation of -180 degrees.

I'll reword those comments to say "rotation". I'll drop the dead currentToast read and pass Toast.LENGTH_SHORT instead of 0. That constant is 0 in Android, so the duration stays the same; the constant just names the intent. The Chinese failure message and the rotation-0 early return stay as they are. I'm not touching the matrix logic or any control flow.

RotateLeftAction has the same dead-toast pattern with its own message, so it gets the identical cleanup. Its sibling actions probably should too, and that still needs a look. Elsewhere in the same sweep, CropImageView2 becomes QuadCropImageView and ToggleStateAction's field gets a readable name. Those renames have to follow through CropActivity, CropAction and CropActivityTest.

Behavior is unchanged, so the existing crop tests are what matter. They should confirm that a reset after rotating restores the original orientation, that rotation ends at 0, and that reset is a no-op when rotation is already 0.